The widget factory in app.ui, WidgetRegistry, no longer builds against the rest of the project. The game context now exposes its resource manager under a different accessor name than the one this class calls. The label and array types the project uses from the gdx packages are also referenced under new names in the scene2d ui and utils packages. Every label-making helper must work again: the simple, styled, empty, plain and argument-taking variants. Each must keep the same signatures apart from the label return type, the same styling, coloring and tracking, so the screens that depend on it compile and behave as before.

Today WidgetRegistry imports Label and Array and keeps a static Array of WrappedLabel holding strong references until clearAll. It builds every label by asking GameScreen.getContext().getResources() for a label style, either by point size through getLabelStyle or by size plus font style through getLabelStyleWithFont. newSimpleLabel and newLabel return a plain Label after setting its color from the MarkupColor. The tracked variants construct a WrappedLabel, push it into the registry with registry.a(label), and color it the same way. The calls through getResources() are the part that breaks. The context is being moved over project-wide to more descriptive accessor names. Elsewhere getPlatform becomes getPlatformBridge and getInteractionManager becomes getUiElementRegistry, and the resource accessor becomes getResourceManager. At the same time the label type is referenced as h_2 in the scene2d ui package and the array type as b_2 in utils. Those names are unclear, but they are what the other screens now import, and the registry's existing call to a for adding already matches that array type.

The fix is a mechanical rename inside this class only. I point every style lookup at getResourceManager(), swap the imports, and change the registry field, its initializer and the two public return types to the new names. I do not want to add a compatibility getResources() on the context or keep an alias type. That would leave two ways to reach the same object, and the rest of the codebase is clearly moving off the old names in one step. Keeping the method names getLabelStyle and getLabelStyleWithFont unchanged on the resource manager is an assumption I should confirm in GameResourceManager. Only the accessor on the context is known to change here.

The return type of newSimpleLabel and newLabel changes, so any caller declaring a Label variable has to follow. MineAreaInfoController already declares its title as h_2 and its material label list as b_2 of h_2, so it lines up. The FollowUsDialog uses WidgetRegistry.makeLabel, which I still need to check for in the part of this class I am not editing. If it exists it needs the same accessor and type treatment. Anything else that calls these helpers and still names Label will need a look too.

Edge cases are few because behavior should not move. The empty-button variants still pass StringKey.EMPTY. The argument variant still forwards its varargs to WrappedLabel. The color is still applied after construction. Tracking still happens before coloring. The retention semantics of the static registry stay the same, so clearAll is still the only release point. I should make sure that WrappedLabel itself accepts the style object that getResourceManager() hands back. Its superclass is likely changing alongside.

For testing, a check should pin that each helper returns a label whose style matches what the resource manager gives for the requested size and font style. The label's color should equal the MarkupColor's color. The tracked variants should grow the registry by one each, and that count should return to zero after clearAll. Beyond that, the main proof is that the project compiles with no remaining reference to getResources().